The hand-written Micronaut introspection for the file storage `MountTarget` model has fallen behind the model class. The model now carries IPv6 mount target IP OCIDs and security attributes, and its constructor takes them, but the introspection still knows only the older 22 properties. As a result, deserializing, instantiating or copying a `MountTarget` through Micronaut serde either fails or silently drops `mountTargetIpv6Ids` and `securityAttributes`. The introspection should expose both properties, read them through their getters, and pass them in the right constructor positions, so that mount targets round-trip without losing data.

Right now the introspection for `MountTarget` has a `ConstructorProperties` list, a constructor argument array and a `BeanPropertyRef` table, and all three describe 22 parameters. They run from `availabilityDomain` through `systemTags`, with `privateIpIds` directly followed by `subnetId`. `instantiateInternal` casts `args[0]` through `args[21]` into the constructor. The dispatch switch uses odd indices 1 through 43 to rebuild the bean with one value replaced, and even indices to call getters, ending at 42 for `getSystemTags`. The model class now declares `mountTargetIpv6Ids` (a `List<String>`) right after `privateIpIds`, and `securityAttributes` (a `Map<String, Map<String, Object>>`) at the very end of its constructor. So the introspection no longer matches the 24-argument constructor.

I have to get the parameter order right, and here it is not the same as the order of the property indices. Constructor arguments go by position, so `mountTargetIpv6Ids` becomes argument 8. That pushes `subnetId` and everything after it up by one, and `securityAttributes` becomes argument 23. I update the `ConstructorProperties` value in both annotation metadata blocks, put a new `Argument` right after `privateIpIds` in the constructor argument array, and append a `securityAttributes` argument at the end. Its nested generics mirror the ones used for `definedTags` and `systemTags`: `K` is String and `V` is a Map of String to Object. `instantiateInternal` then has to be rewritten so every cast lines up with the shifted positions.

For the dispatch indices I do not renumber the existing properties. I give the new ones the next free slots instead: 44/45 for `mountTargetIpv6Ids` and 46/47 for `securityAttributes`. Renumbering everything to follow constructor order would touch every existing property method and every case label, which is a large and error-prone edit for no gain. The index only has to be consistent between the `BeanPropertyRef`, the dispatch switch and the reflective method lookup. The refs themselves can still sit in the properties array in model order, with `propertyMountTargetIpv6IdsMetadata()` after `privateIpIds`. That is why the with-value rebuild is the tricky part. It calls `new MountTarget(...)` in constructor order, so the `index == 45` check goes in the ninth slot, between `privateIpIds` and `subnetId`, and `index == 47` goes in the last slot. Cases 45 and 47 join the fall-through list that leads to that rebuild.

Each new property method copies the annotation metadata pattern used by its neighbours: `JsonProperty`, `SerdeConfig` with the property name, `Nullable`, and the same stereotype hierarchy. This way serde maps the JSON keys `mountTargetIpv6Ids` and `securityAttributes`. Getter dispatch at 44 and 46 calls `getMountTargetIpv6Ids` and `getSecurityAttributes`. The reflective method switch gets matching entries so `getTargetMethod` still works.

A few other things go along with this. `UpdateMountTargetDetails` gains `securityAttributes` as well, and its introspection needs the same kind of update. Any create or summary detail classes for mount targets probably need checking for the same new fields. Both new fields are nullable, so a payload that lacks them still has to deserialize with nulls and not fail.

A test should deserialize a JSON mount target that sets both new fields, plus a non-null `subnetId`, and assert that every value ends up on the right getter. That catches any off-by-one in `instantiateInternal`. It should also set one property through the introspection with a with-value call, for example replacing `subnetId` and then `mountTargetIpv6Ids`, and check that all other fields survive the rebuild, including `securityAttributes`. Finally, it should serialize the bean back and confirm both keys appear.